The test for listing a device's price packages by sortNo sends its query as URL form parameters with an empty body. It should send the conditions and orders as a JSON request body, the way callers probably use the price query endpoint, so the test checks the path clients really take.

Right now pricePackagesOfADeviceBySortNo builds a query string with conditions[0].operation=deviceUuidEquals, conditions[0].parameters[0]={d} and orders[0].field=sortNo. It expands washer as a URI variable and calls postForObject with a null body. That only passes while the endpoint binds the query from request parameters. If the query is meant to arrive as a JSON body, which I expect but still need to confirm in the controller, the test checks the wrong binding. It could also pass or fail for reasons unrelated to how clients call the endpoint.

I'll build the same query as nested maps, with a conditions list holding one deviceUuidEquals entry whose parameters are [washer] and an orders list sorted by sortNo, and post it to API + "/price/query" as the body. That drops the URI template variable. I'm keeping the form-parameter style out because it hides body binding. The assertion stays the same: two packages on the washer, where B has sortNo 1 and A has sortNo 2, must come back as B then A. That checks both the device filter and the sort order.